In the second options form, the command fields have swapped names. The field called backCommand is the OK-type command: it stores every field, resets the trackers and leaves. The field called okCommand is the CANCEL-type command and leaves without storing anything. The doc comment on commandAction repeats the same mix-up. Anyone reading or editing this form can easily wire a change to the wrong button. Please make the names and the comment match what each command does. What the user sees and how the form behaves should not change.

Right now backCommand is built with Translation.get(0), type Command.OK and priority 1. okCommand uses Translation.get(1), type Command.CANCEL and priority 2. In commandAction, the branch for backCommand or saveCommand reads the numeric fields, stores everything and calls AppConfig.saveConfig. After that, only backCommand calls owner.resetTrackers and owner.goBack. The separate okCommand branch only calls owner.goBack. So the code behaves correctly, but each name describes the other command. The cause is simply the names, not the logic.

I want the fix to be a rename and nothing else. I will swap the two field names so that okCommand holds the OK-type declaration and backCommand holds the CANCEL-type one. The constructor arguments stay exactly as they are. Then I update every reference. That means the order of the two addCommand calls in the constructor, the comparisons in commandAction, and the doc comment. In the constructor I add okCommand first, which is the same object that was added first before, so the order of commands on the form stays the same. I considered the other option: keep the names and swap the labels and types instead. I reject it because it would change what the user sees, or which softkey each command lands on.

Nothing outside this file should need to change, because both fields are private. A test, or a manual check, should confirm three things. The OK-type command still saves, resets the trackers and leaves. The CANCEL-type command leaves without saving. saveCommand still stores the fields without leaving. The empty-numeric-field case should still keep the form open.